When the AI cut goes to the server and something fails along the way, the cut screen can wait forever. This happens if the upload fails, or if the predict request cannot reach its server. The user is left in the AI mode with nothing coming back. Both failures should end the cut at once, report the failure, and return the screen to the option the user had selected. We also want proof that a finished AI cut is saved the way it looks: the picture handed to the result screen must be transparent where the mask cleared it.

Today the AI button runs preciseImage in ImageCutoutVM. It uploads the bitmap and hangs a failure listener and a completion listener on the upload task. Once the upload finishes, PreciseImageRequestJob posts to the predict URL, which is built from StoragePaths.cloudResUrlCache. The test helper serverCutThatNeverAnswers relies on this behaviour. It clears the replacement.server.url property so the upload fails, and its own comment says that "no answer will come". So a failed upload does not end the cut. At best the upload timeout ends it much later. A predict call that throws, for example on a refused connection, probably never gets to CutResponseHandler either, so that path stalls as well.

I want both failures to show up as downloadFailed going to false. For the upload, the task should post false as soon as it fails. For the predict call, an IOException or HttpException should become an error answer, and CutResponseHandler probably passes that on through sendErrorMsg. That is better than having every caller guard the job.

Once a failed upload ends the cut straight away, serverCutThatNeverAnswers no longer makes a cut that waits. It needs a predict server that accepts the connection and then says nothing. I'll open a ServerSocket on port 0 and point cloudResUrlCache at it for as long as the helper runs. The upload still succeeds against the replacement server, and the predict request then hangs, which is the state giveUp needs. I'll restore cloudResUrlCache in a finally block.

A new test should cover both failures, one after the other, on the same screen. To get a refused connection, I'll point cloudResUrlCache at a port taken from a ServerSocket that is already closed. The first press of ivAi then uploads and fails at predict. Before the second press I'll clear replacement.server.url so the upload itself fails. An observer counts each false on downloadFailed. After press i, the test waits until the count reaches i + 1 and until cutView.mCutoutMode is back to selectedOpt's optType. Counting matters: a single flag could not tell the second failure from the first one lingering. The test must restore both cloudResUrlCache and the property in a finally block so later tests are not affected.

The existing AI-cut test checks only cutoutBitmap's alpha. I'll extend it to save the result. It waits for ivSave to be enabled and clicks it. It then takes the next started activity from the fragment's activity or, failing that, from the application. It reads SaveResultActivity.EXTRA_PATH, which may be a content URI or a file path. It decodes that picture and asserts alpha 0 at (2, 2) and 255 at (32, 32), the same points the view already checks.